When restoring a Wi‑Fi ID and password fails, the error dialog is built and shown directly from whatever thread the failure is handled on. That is probably a background request thread, so the app can crash or the dialog can fail to appear instead of telling the user what went wrong. Error dialogs in these failure paths need to reliably appear on the UI thread.

Three failure paths create and show an ErrorDialog immediately. One uses newResponseOrErrorDialog, which unwraps the response from an ApiException and passes an HttpRequestException as is. Another uses newResponseDialog when a result comes back. The third uses newExceptionDialog in the HttpRequestException catch. Each call does `.show(fragmentManager)` inline, and these handlers sit in request and exception code that probably runs off the main thread. Touching fragments and dialogs there is the likely cause of the crashes or missing dialogs. I keep the existing guards: the activity null check and the getFragmentManagerSafely null check still run first. Only the creation and show move inside the fragment's runOnUiThreadSafely helper. I still need to check that this helper copes with a detached fragment, probably by skipping the work.

Marshalling each call site is less intrusive than changing ErrorDialog itself, which other callers probably use from the main thread already. The lambda captures `activity`, and in the first path that variable is apparently not effectively final, so I copy it into an effectively final local `dialogActivity` first. The other two paths capture `activity`, `result` and `e` directly, so I should confirm those are effectively final. A test should force each failure path from a background thread. It should check that the dialog is shown on the main thread and that no crash happens when the fragment detaches before the posted work runs.